The test classes for the app describe themselves in terms of numbered "jobs". The class comments say things like "Jobs 13 to 20", and the inline comments inside tests say "job 16: ..." or "job 18, local: ...". Those numbers point to a list that a reader of the test suite does not have, so they tell a newcomer nothing. They also go stale as soon as tests are reorganised. The comments should describe what each test or step checks in plain words, without the job numbering, across the test suite.

The heart-rate test class opens with a Javadoc saying "Jobs 13 to 20" and then lists the topics it covers: the strap, the live session, sync, history, download, class, upload and delete. Inside the test methods, each phase is introduced by a comment such as "job 13: the scan lists the strap...", "job 15: a strap without records starts a live session at once" or "job 20: deleted on the server and on the phone". The descriptive half of each comment is already useful. The numeric prefix is the problem.

Those numbers refer to an external enumeration that lives nowhere in the code. A reader cannot look up "job 17". The numbering also couples the comments to an ordering that may change, and some sibling test classes carry the same pattern in their headers: "Jobs 2 to 7", "Jobs 21 and 22", "Jobs 8 and 31", "Jobs 9 to 12", "Jobs 23 to 29". Since the description following each number already states what is being verified, the simplest fix is to drop the number and keep the sentence, capitalising where the sentence now begins the Javadoc.

I could instead replace the numbers with method names or with a mapping table in a shared base class. That would preserve traceability, but it reintroduces the same indirection, and the test method names already describe the behaviour, for example weightTabShowsWeightFatGoalProgressAndLossInTheUsersUnit in the weight tests. Plain prose is enough.

A few comments need care. "job 18, local: the class of a session only on the phone changes on the phone" becomes just the sentence after the colon. The word "local" is redundant because the sentence already says "only on the phone". It also distinguishes itself from the later "the class goes to the server, then to the phone" without needing the label. The two "job 13" comments sit in different test methods, one for the first scan and choice and one for the next start scanning for the saved strap. Their texts stay distinct, so nothing collides once the number goes. In the weight test, the section divider "---- the jobs ----" should become something neutral like "---- tests ----" for the same reason.

The other test classes need the same treatment so that no numbered-job references linger. I should grep the test sources for "job" and "Jobs" afterwards, since further files may carry the pattern too. Nothing outside comments changes. The assertions, the waitFor labels like "replayed" or "class", and the ordering of steps all stay exactly as they are.

Since only comments move, there is no new behaviour to test. The check is that the suite compiles and runs with the same results as before. Beyond that, a quick search should confirm that no comment still refers to a job number.